Three device-type checks in DeviceUtil compare the top byte of the device type against bare hex literals (0xe0, 0xe1, 0x60). The class already names these device types, so the raw numbers make the checks harder to read and easy to let drift. The checks should refer to the named device types and behave exactly as they do now.

checkIsGlnk returns true when type >> 24 equals 0xe0, and checkIsDorvoBex when it equals 0xe1. The old-panel check requires s64DevType >> 24 to equal 0x60, the sourceID to not be "THO", and bits 8..15 to be zero. The comment above it already calls 0x60 the GSM controller type. Other parts of the class probably go through named DEV_TYPE_ constants, so these three literals are the odd ones out. I plan to use DEV_TYPE_IPC_GLNK, DEV_TYPE_IPC_EN_ZHI and DEV_TYPE_GSM, which keeps everything to a single file.

This only works if those constants really hold 0xe0, 0xe1 and 0x60 as plain top-byte values, not values already shifted left by 24. It also matters that they are int or long, so the comparison with a long shifted right by 24 still behaves the same. I still need to check their definitions. The mapping of 0xe1 to the name EN_ZHI for a check called DorvoBex is not obvious, so that one needs confirming. A test should pin each check on the boundary values: 0xe0000000 and 0xe1000000 return true, a neighbouring top byte returns false, and the old-panel examples in the comment still give the same results.